Upload requests are built against several scattered copies of the upload request type, living in different packages, so callers and implementations do not agree on one contract. This file should use the framework's shared upload request type, so that every uploader speaks the same API.

This file already takes FileUploadListener, HttpListener and HttpService from com.sz.ucar.framework.http. UploadRequest, though, still comes from httpkit, next to HttpServiceConfig and HttpServiceFactory. Meanwhile the upload implementations are moving onto the framework's UploadRequest. FileUploadRequestImpl drops its request.UploadRequest import for the framework one. MultiFileUploadRequestImpl stops extending httpbase.BaseUploadRequest and now overrides setResponseDecryptHandler to return the framework type. If this caller keeps the httpkit type, it probably won't type-check against the objects those implementations return.

The fix is to switch this one import to com.sz.ucar.framework.http.UploadRequest. I'm not wrapping or adapting between the two types, because that would keep two parallel contracts alive. HttpServiceConfig and HttpServiceFactory stay under httpkit for now. I still need to check that the factory's return types line up with the framework UploadRequest, and that every chained setter this file calls exists on it. A compile of this file, plus a test that an upload request built here accepts a decrypt handler and reports through FileUploadListener, would pin this down.